The review entry detail screen calls Android resources by raw integer ids: its layout, views, colors and strings are all plain numbers. A reader can't tell which resource is meant. Any change to resource generation can also silently point these calls at the wrong layout, view, color or string without a compile error. The screen should refer to every resource by its symbolic name, the way neighbouring screens are being updated. Behaviour must stay exactly the same: same layout, same views, same toasts, snackbars, dialog texts and refresh colors.

Today ReviewEntryDetailActivity passes bare integers everywhere a resource is needed. That covers setContentView, every findViewById lookup (root, status container, toolbar, recycler, refresh layout), the four swipe-refresh colors, the fragment container id for the comment composer, and the string ids used by Toast, Snackbar and getString for the delete dialog. The compiler can't check any of these against the resource table. If ids are regenerated, the code keeps compiling and quietly binds to something else, or crashes with a missing view or a ClassCastException. Nobody reading the class can tell, for example, what 2131297032 is.

The fix is to replace each literal with its R reference and import jp.oblato.android.R. I'll map each number to a name by checking it against the project's generated R class and the names the sibling activities already use. PhotoEntryDetailActivity uses the same layout id, 2131493297, which it maps to R.layout.pelvetra_detail_common_activity. The same numbers recur across screens, so the mapping should agree everywhere:
- 2131298067 is R.id.toolbar_actionbar
- 2131297798 is R.id.recycler_view
- 2131099673 and 2131099876 are app_brand_primary and refresh_secondary
- 2131822454 is voice_reply_compose_error_space_only_not_allowed
- 2131820942 is compose_voice_comment_post_start

I considered leaving the numbers and adding comments, or pulling them into local constants. Both keep the drift problem, so neither fixes anything. Going through R also brings in lint and the resource shrinker.

Some spots need care. The id 2131297032 is used in five places: the status view attach, the banner add in onCreate, the banner removal after a load, and both static helpers hideProgressAndRefresh and refreshOnResult. All of them must become the same R.id.entity_view_container, or the progress banner would be added to one group and removed from another. The same goes for 2131297819, which serves as the snackbar anchor and as the view handed to mEntityFavoriteHelper.initialize; it should be R.id.root in all of those places. The color array keeps its pattern of the primary color twice, then the secondary twice. The delete dialog's three strings must stay in their order: title, confirm message, progress message. Swapping two of them would still compile, so this needs checking.

The fragment tag string "FeedEntityCommentComposeFragment" and the dialog tag stay exactly as they are. The restore-by-tag logic depends on them, so they are not resources.

Other activities get the same treatment, including PhotoEntryDetailActivity, EventCommentListActivity and ViewBbsActivity. Each one that lacks the R import needs it added. I still need to confirm that every name I use actually exists in the resource set, especially the pelvetra_review_entry_detail_* strings.

For testing, a quick check is that the build compiles, which proves every name resolves. A Robolectric or instrumentation test should then open the screen and check three things:
- The toolbar, recycler and refresh layout are found with the expected types.
- The compose fragment is attached under the comment container.
- Deleting the entry shows the review delete-success text and finishes the activity.

A second test should submit a whitespace-only comment and assert that the space-only error snackbar appears. Together these pin down the string mapping as well as the view lookups.